When a user answers an incoming video call and the backend can't give a room token, the caller screen just closes and nothing explains why. The user should see the message "视频通话连接失败，请稍后重试" so they know the call failed to connect and can try again later.

Today CallerIDActivityTest covers two paths. Answering opens the video room with the LoginParam named after both numbers and finishes the screen. Refusing tells the caller the call ended and closes. The answer path probably assumes the room-token request to the backend succeeds. When the request fails, the activity still seems to finish, but the user gets no word about it. I need to check how CallerIDActivity handles a failed token request, and make sure the failure branch shows the toast "视频通话连接失败，请稍后重试" and still closes the screen.

For the test, stopping the StubServer before clicking iv_caller_answer is the simplest way to make the token unobtainable, without adding a special failure mode to the stub. The request is asynchronous, so the test should wait with Backend.await until Toasts.latest() equals that exact text. It then asserts call.isFinishing(). I also extend the class comment to describe this case.